In the hotel reservation screen, under the "two choose one" guarantee rule, picking an arrival time outside the allowed window disables the next-step button. Picking a valid time afterwards never enables it again, because the time is no longer rechecked. The user is stuck unless they restart. Choosing a valid time should clear a block that the time check itself caused.

Today the time picker callback stores curTime, updates the label, and re-runs timeGuarantee. It does this always under LASTARRIAVALTIME_GUARANTEE, but under TWOCHOOSEONE_GUARANTEE only when isNextStep is true. timeGuarantee sets isNextStep from DateUtil.compareCalendarTimePeriod when both startTime and endTime are non-empty. So once a bad time makes isNextStep false, the TWOCHOOSEONE guard skips every later check, and isNextStep can never turn true again from the time picker. The guard probably exists because in two-choose-one mode isNextStep may be false for some other reason, and I don't want a time check to override that by setting it true. I haven't confirmed that in the rest of the code.

So I will record whether the time check itself caused the false value. A private boolean, timeBlocked, is set to the negation of isNextStep right where timeGuarantee assigns it. The TWOCHOOSEONE branch then runs the check when isNextStep or timeBlocked is true. Dropping the guard entirely would be simpler, but it risks hiding a block that came from another source. Edge cases: if startTime or endTime is empty, neither flag changes. Any other code that sets isNextStep leaves timeBlocked stale. That still needs a look. A test should choose an invalid time and then a valid one under TWOCHOOSEONE, and expect isNextStep to be true again.